The long-press recall logic in the emoji message provider, the card message provider and the RongIM manager's message-options dialog uses misleading local names. `isDev` actually means "the message has been sent". `flag` means "recall may be offered". `temp` and `currentTime` hold the recall setting and the server time delta. Maintainers misread these conditions easily. The names should describe what they hold, with no change in behaviour.

In EmojiMessageProvider, `isDev` is true when the sent status is neither SENDING nor FAILED. `flag` combines that with the recall setting, the interval check, own-sender and the service-conversation exclusions, and it chooses between the two-item and one-item dialog. CardMessageProvider has the same two names and the same structure. In RongImManager's `showMessageOptions`, `flag` plays the role of the sent check. `temp` holds `rc_enable_message_recall`. `currentTime` actually holds `getDeltaTime()` and is subtracted from `System.currentTimeMillis()`, which is the opposite of what its name says. I'm renaming these to `isSent`, `canRecall`, `enableMessageRecall` and `deltaTime`. The new names match the `enableMessageRecall` local and the `deltaTime` pattern the providers already use, so all three places read alike.

This is a pure rename. Every comparison, the `* 1000` seconds-to-ms conversion and the item order stay exactly as they are. That order is delete/recall for emoji and share/delete/recall for card, and it must keep matching the click listeners' indexes. In RongImManager the negated `else` branch repeats the same checks, so the renamed identifiers have to be updated there too, or it won't compile. No new test is needed. Existing behaviour around the recall-interval boundary and the SENDING/FAILED exclusion should come out unchanged.